The Google Fit sync routine in the main service is hard to read because of two poor local names. The date string that every request uses is called `timeStice`, which is unclear and reads like a typo. The per-hour step object built in the step callback is called `step1`, as if there were a second one. The names should say what the values are: today's date and one hour's step interval. Behaviour must not change. The same date still goes in as start and end for all five requests, and the log output stays the same.

The sync method takes the current time in seconds and formats it as "yyyy-MM-dd". It logs that string and passes it as both start and end date to five independent requests: STEP_RESULT_DATA, HEART_RATE_RESULT_DATA and DISTANCE_RESULT_DATA, CALORIE_RESULT_DATA through `requestHealths`, plus `requestSleepResult`. The existing comment already says this value means "today". The variable holding it is `timeStice`, and that name tells a reader nothing. In the step callback, each hour becomes a `GoogleFitData.Step`, which is stored in `step1` and added to `steps` right away. The `1` suffix suggests a sequence that does not exist.

The cause is naming only. So I rename `timeStice` to `today`, which matches both the comment and the log prefix "startSyncGoogleFit today=". I rename `step1` to `hourStep`, because each object covers one hour: it runs from `startTime` to the end of that hour, capped at now by `Math.min`. I thought about dropping the temporary entirely and passing the constructor call straight to `steps.add`. Keeping a named local makes the hour granularity clear, so I keep it. `step` is already taken by the count passed to the constructor, so `hourStep` avoids a clash. I also considered a longer name like `todayDate`, but the format string sits next to it, so `today` is enough.

Edge cases come down to scoping and shadowing. `today` is declared in the outer block, and the anonymous `AsyncCallback` classes only read it. It is assigned once and never reassigned, so it stays effectively final and the captures still compile. I need to confirm that no inner callback declares its own `today` or `hourStep`, because that would shadow it or fail to compile. The step callback already uses `steps`, `step`, `startTime`, `end` and `calendar`, so `hourStep` does not collide with them. The log message keeps the same text prefix and value, so any log-based monitoring is unaffected.

Nothing outside this method refers to these locals. I must replace every use, including all five request calls and the log line. A single leftover `timeStice` would break the build, so the compiler will catch any I miss.

A test should confirm that behaviour is unchanged. With a fixed clock, all five requests should receive the same formatted date as both start and end arguments. For a given per-hour step response, `shareSteps` should receive one interval per hour, and the current hour's end should be clamped to the current time. Existing tests for this method, if there are any, should pass without modification.